The shared tracking and view-binding helpers have been renamed across the project, and this dialog still calls the old names. That probably breaks the build. The add-teacher WeChat dialog should use the current helper names. Its behaviour must stay exactly as it is: the same events fire for codes 18 and 16 with the same names, pages and values, and the dialog's view inflates the same way.

Right now the dialog builds its view with DialogAddTeacherWechatBinding.inflate(inflater, container, false). When it is shown, and again when it is clicked, it switches on bundleExtInt. Code 18 calls ActionTracker.trackEvent, 16 calls ActionTracker.trackEventWithValue with bundleExtText2, and 101 goes to StatisticsHelper.reportEvent. The tracker and binding entry points have probably been renamed elsewhere, so I move to ActionTracker.track, ActionTracker.trackWithString and inflateAndAttach. I keep every argument the same: event names, page names, and the bundleExtText2 value. The 101 branch and the existing comments stay as they are, including the one about other codes, such as 0 from a missing key, showing the dialog without an event.

One thing still needs checking. inflateAndAttach takes the same false attach flag, but I have to confirm that it really leaves the view unattached when false is passed. A DialogFragment must not attach its root to the container. I also need to check that trackWithString handles a null or empty bundleExtText2 the way trackEventWithValue did. Other callers of the old names in other files probably need the same update. A test should assert that each code sends exactly the same event name, page and value as before, and that the dialog still inflates without a parent-attachment error.